The zone "more options" dialog reports the chosen action to its listener as the bare numbers 1, 2 and 3. The two zone fragments compare against those same literals. The meaning of each number lives only in comments, and the dialog and its listeners can silently drift apart. Each option code should be a named value that both sides share.

Today ZoneMoreOptionDialog calls optionClickListener.optionClick with 1 for block (pingbi), 2 for report (jubao) and 3 for delete. A comment above the calls says those codes match PINGBI, JUBAO and DELETE. FriendZoneFragment and ZoneFragment branch on type == 3, 2 and 1 to run showDelDialog, the JuBaoRequest and the BlackListRequest. Nothing ties the two sides together except matching literals. I want the dialog to pass its named constants PINGBI, JUBAO and DELETE. The fragments should compare against ZoneMoreOptionDialog.DELETE and the others, so the dialog class is the single source of the codes. I am not switching to an enum, because that would change the listener's int signature and every implementer.

The constants must keep the values 1, 2 and 3. Then any listener I haven't updated still behaves the same. I should search the project for other optionClick implementations that still use literals. zone_type and zoneBean pass through unchanged. A test should check that tapping each text view delivers the expected constant, and that each fragment routes it to the right action.